Several view bindings whose layouts have no variables each carry the same copy of dirty-flag tracking and no-op overrides for invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. That copy should exist once, so these bindings behave identically and stay easy to maintain.

Today ItemBusListBinding2 and its siblings each declare a private mDirtyFlags starting at -1L. invalidateAll sets it to 0x1L and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings only clears it. setVariable and onFieldChange always return false because these layouts have no variables or observables. Since the code is identical everywhere, I'll move it into a single abstract ViewDataBinding subclass, PlainBinding, and strip it from each concrete binding. Only the view-id map, the constructors and the constructor's closing invalidateAll call remain.

For the concrete classes to inherit this, their abstract parents, such as ItemBusListBinding, probably need to extend the new base and call its constructor; that still needs a look. The behaviour to keep is the initial -1L state and the constructor's invalidateAll call. A test should check that a freshly built binding reports pending bindings and no longer does after executePendingBindings. It should also check that setVariable returns false.